When sending the phone verification code fails, nothing tells the user why. The resend button also stays locked for the whole countdown. A failed request should show the error message and make the button usable again at once, so the user can retry.

requestSendMsgCode sets mCountDown to 60 and starts the countdown thread before the request goes out. That way the button locks right away. The error Consumer<ResponseThrowable> is empty, so a network or server error is silently swallowed. The user sees no feedback and still waits out the full countdown. In the error path I can set mCountDown to 0 and show throwable.message with ToastUtils.showLong. Starting the countdown only after success would leave the button clickable during the request and allow double sends, so I keep the early start.

A send the server accepts but rejects in its response still takes the success path and keeps the lock. The comment should now say that, and I leave that path alone. Zeroing the count probably lets mCountDownRunnable end and re-enable the button on its next tick, but I still need to check how it reads mCountDown. A test should check that an error shows the message and frees the button. Other view models whose error handlers show no message, such as ForgetPasswordViewModel and SetPwdStyle2ViewModel, get the same toast.